The game mode chosen from the menu (demo, against the phone, two players) is stored in a field called lastMove and passed as a "depth" to a method named startSearch. These misleading names hide what the value means. Rename them so the mode is clearly a game mode.

Right now GameController.startSearch(byte depth) writes depth into model.lastMove and then switches on it. A comment has to explain that depth "doubles as the game mode". Nothing about it is a search depth or a move, though. MidletController passes 1, 2 or 3 from the menu. GameThread switches turns when lastMove is 2, and Reversi picks the result sound based on it. The names mislead anyone reading those checks. I could just improve the comments, but that leaves the wrong names at every use site. So I'll rename the field in Game to gameMode, the method to startGame and the parameter to mode, and drop the now-pointless comment.

The behaviour stays the same: the default of -1 and the meaning of values 1, 2 and 3 don't change. Every reference has to be updated together: the Game javadoc, GameThread's check, Reversi's case 5, the MidletController menu calls and their comment, and the JobsTest assignments. The existing tests that set mode 2 versus 3 and check which sound plays should still pass under the new name.